Several Robolectric tests each build their own Supabase client for a local test server, and each repeats the same setup: a session kept only in memory, nothing loaded from storage, no automatic refresh, and Postgrest installed. Some tests also install Functions. These copies can drift apart, and any change to the setup has to be made in every test. I want one shared setup that every test uses, with room for a test to add its own plugins.

ProfileJobsTest's setup starts an HttpServer and then calls createSupabaseClient against "http://127.0.0.1:" plus the server's port, with "anon-key". It installs Auth with a MemorySessionManager, autoLoadFromStorage off and alwaysAutoRefresh off, then installs Postgrest. AuthRulesTest, AccountJobsTest, KidsLockRulesTest, SyncQueueTest and LiveTvJobsTest have the same block, and some of them also install Functions. I'll move it into one top-level helper in the com.norteren.doevstream test package. It takes the URL and an optional builder lambda that runs after Auth and Postgrest are installed, so the Functions tests can pass install(Functions) and the others pass nothing.

A lambda is better than a boolean for Functions because later tests may need other plugins. Each call must still create a fresh client so no session state leaks between tests. In this file the Auth, MemorySessionManager, createSupabaseClient and Postgrest imports are no longer needed. The auth, UserInfo and UserSession imports stay because the test still uses them. The existing tests, kept as they are, confirm the behaviour: each should pass exactly as before against its local server.